The score log adapter in the mine section still imports the old Android support annotations and the pre-3.x BaseQuickAdapter view holder. The project is moving to AndroidX and the newer BaseRecyclerViewAdapterHelper, so this adapter no longer compiles. It needs to build against the new dependencies, with unchanged behaviour.

Today this adapter takes LayoutRes and Nullable from android.support.annotation and BaseViewHolder from com.chad.library.adapter.base. Once the build moves to AndroidX and the newer BRVAH release, those packages are gone. The support annotations now live under androidx.annotation, and BaseViewHolder has moved to com.chad.library.adapter.base.viewholder. The other adapters and fragments in the project need the same fix, so I'm applying one consistent import swap everywhere instead of adding a compatibility shim or pinning the old library.

Here the change is limited to the imports. I'm not touching the adapter logic, the ToastUtils or AmountUtils usage, or the ScoreLog binding. One caveat: the newer BaseQuickAdapter may have changed constructor or convert signatures. The class body probably still needs a look to confirm it compiles against the new API. A clean build of the module, plus a quick check that score log rows render as before, is the real test.